The app test that taps "Listen" in the menu passes the next started activity straight into building MainActivity. It never checks that the "Listen" button really starts MainActivity. If the button starts the wrong screen, or nothing, the test fails late with a confusing error, or passes for the wrong reason. The test should state directly which activity the button opens.

Right now the test launches the menu, waits for the database and clicks "Listen". It then passes shadowOf(menu).getNextStartedActivity() inline into Robolectric.buildActivity(MainActivity.class, ...). Robolectric builds a MainActivity from whatever intent it gets, so the test's real claim, that "Listen" navigates to the player, is never checked. If the click starts a different activity, the test still goes on to the MediaPlayer checks. If no activity is started, the intent is probably null, and the failure shows up far from its cause.

I'll keep the started intent in a local variable of type Intent, which needs the android.content.Intent import. Then I'll assert that its component class name equals MainActivity.class.getName() before building the controller. After that the rest of the test runs as before: it checks that listen.mp is playing. A null intent would now fail right at the navigation step, as a null-pointer error on getComponent(). That is still a clearer place to fail than the old inline call.